When a ticket's status is set on an inquiry and the new status falls between 100 and 299, the extra statement that resets AutorisierenReaID to -1 is never closed. Each such status change leaks a JDBC statement. This can exhaust database cursors or connection resources over time. The statement should be released every time, including when execution fails.

In the set-status branch of SpecialSqlCommand, when the ticket looked up through TicketManager is an inquiry and resultStatus is at least 100 and below 300, I prepare an UPDATE on tblAuftraege. It sets AutorisierenReaID to -1 for the BunID, binds the id and executes. The local autorisierenReaIdPreparer is never closed. If setInt or execute throws, it also escapes and stays open. The main statement assigned to pst right afterwards is probably closed elsewhere, but this one has no owner.

I'll wrap it in a try-with-resources block scoped to that branch. It closes on both the normal path and the exception path, and any exception still propagates the same way. I don't use the outer pst variable, because it's about to be reassigned to sqlQuery's statement, and sharing it would mix up the two lifetimes. The connection stays open either way. A test should mock the Connection and check that the inquiry statement's close() is called after execute and when execute throws. The UPDATE should still run only for inquiries whose status is in range.